The Moshi JSON adapters are cluttered with fully qualified names such as kotlin.collections.emptySet(). The idiomatic short forms already resolve to the same things. We want these adapters cleaned up to read like ordinary hand-written Kotlin, with no change in behaviour, so they are easier to read and maintain.

In PublicKeysJsonAdapter's init block, nullableStringAdapter and stringAdapter are built with moshi.adapter(String::class.java, kotlin.collections.emptySet(), ...) for "keyValidityUrl" and "publicKey". The qualifier does nothing, because emptySet from kotlin.collections is always imported in Kotlin. Dropping it gives the same empty annotation set, so both adapters are looked up exactly as before. I'm keeping the this.-prefixed assignments in init and not folding them into property initializers. That would be a bigger reshuffle for no gain, and the options and adapter assignments follow the same pattern.

The same tidy-up goes across the sibling adapters. That means dropping kotlin.String qualifiers, importing Constructor, replacing var constructor with !! by a val localConstructor, and removing backticks around value_. Elsewhere I'll check that nothing shadows emptySet or String before shortening. Existing round-trip tests for PublicKeys should still pass, with key_validity_url optional and public_key required.